The role's fields for the current map id, map width and height, and tile set are named `reserveX`, `reserveY`, `reserveLevel` and `moveB`. These names say nothing about what the fields hold, so readers misread the map and minimap code. Rename them to say what they mean, with no change in behaviour.

The packet readers in Session, CounterEffect and GameScreen read these values from the server in a fixed order. First comes an int for the map id. Then come two unsigned bytes for width and height, which GameScreen passes to `board.setSize`. Last comes a byte that picks the tile set layer, with maps 16–21 forced to layer 0. In this class, `paint` fills the sky colour when `reserveX == 2`. The minimap's `setMapMode` takes `moveB`. The dirty-cell write sends `game.role.reserveX` as an int. So `reserveX` is the current map id and `moveB` is the tile set id. I rename them `currentMapId`, `mapWidth`, `mapHeight` and `tileSetId` in Troop and update every reader.

This is a rename only. The read order, widths and masking stay the same, as do the comparisons against 2, 3, 26 and 16–21. I leave `moveA`, `speedA`/`speedB` and `dirA` alone because I haven't pinned down what they mean yet. Other files may use the old names too, so the build has to compile cleanly. A test should check that parsing one troop packet fills each renamed field from the same byte position as before.